The comment list screen launches the large image view and matches its result using a bare literal 40 in two separate places. The code should use the project's shared request code for the large-view screen so the launch and result handling can't drift apart.

Today onThumbClick starts the large-view activity with startActivityForResult and request code 40. onActivityResult switches on requestCode, and its case 40 reads LargeViewParams from "extra_large_view_params" and applies the edited image list to the holder for pendingGoodsId. The number carries no meaning, and both places must change together. If another screen or a base-class handler uses the same large-view launch, nothing ties their codes together either.

I plan to replace both literals with the request code constant in DWCommonUtils rather than add a private field in this activity. That keeps one definition across the project. Since no other file changes, I still need to confirm the constant exists and whether its value is 40. It does not need to stay 40 as long as both sites use it, but it must not clash with any other case in this switch or a request code used by MallOrderBaseActivity. A test should open the large view from a thumbnail, return edited params, and check that the pending goods' holder receives them.